The card list screens name their RecyclerView layout manager inconsistently. The recharge card list uses `layoutManager_into`, and the bank card list uses `mgr`. A maintainer wants one clear, uniform local name across these screens so the setup code reads the same and is easier to follow. Behaviour should not change.

In RechargeCardListActivity the list setup builds a LinearLayoutManager named `layoutManager_into`. It sets the orientation to vertical, attaches it to `recyclerView`, and then sets `cardAdapter`. The `_into` suffix is unclear, and it breaks Java camelCase. The matching code in BankCardListActivity calls the same object `mgr`. Nothing is broken here; the need is readability and consistency between two screens that do the same thing.

I'll rename the local to `layoutManager` in both activities. That name describes what the object is, and it matches the type. It's a plain local rename with no behaviour change: same constructor argument, same vertical orientation, same adapter wiring afterward. The one thing to check is that no other local or field called `layoutManager` is in scope in either method, so nothing gets shadowed or clashes. A test isn't really needed, but a quick check that both lists still lay out vertically covers it.